The chat list crashes with a NullPointerException when a chat has pictures but no video list, or videos but no picture list. The media row is meant to appear whenever either list has items, but filling it in assumes both lists exist. A chat whose missing list is null should show its media like any other chat instead of bringing down the list.

In getView, the media row becomes visible if either chat.pics or chat.videos is non-null and non-empty. The code that fills it then calls chat.pics.size() + chat.videos.size() for setImageVisible, and showMedia reads both sizes again. So a chat with pictures and a null videos list, or the reverse, throws. The comment above the check even admits this: each list must be non-null once either has items. That is a rule the data does not always follow.

I could default both fields to empty lists in Chat, but that relies on every place that builds a Chat, including deserialization, respecting it. Guarding where the sizes are read is local and cannot be missed, so I treat null as a count of 0 in both setImageVisible's argument and showMedia's picsCount and videosCount. The later loops in showMedia only index a list when its count is above 0, so they never touch a null list. I also rewrite the comment to say that null counts as empty. The three-slot limit in mediaHolderImages stays as it is. Tests should cover pictures with null videos, videos with null pictures, and both null, which keeps the row hidden.